A fractional age such as 30.5 or 40.5 gets a basal metabolic value of 0 today, because it falls between the whole-year ranges. So calorie analysis gives a wrong result for anyone whose age is not a whole number. Such an age should use the basal rate of its whole years.

The lookup walks the keys of metabolicRate in HashMap order. It splits each key like "20-30" on "-" and checks whether age lies between the two integer bounds, inclusive. The ranges are whole years with gaps between them, such as 20-30 then 31-40. So a float age like 30.5 is above 30 and below 31, matches nothing, and metabolicValue stays 0. That is a bug and not a deliberate fallback. The fix is to truncate the age with an (int) cast before both comparisons. That counts years completed, which is how ages are normally read.

I prefer this to widening or rewriting the range keys because the key format probably lives elsewhere. Truncating toward zero is fine for non-negative ages. Ages outside every range, such as 10, still give 0, and the comment should say so. A test should check that 40.5 gives the same kcal results as age 40.